The boss code still reads two values from the shared effects object under old, vague names: the firing-window count for the boss particle attack and the counter that drives the black/white flash during the boss death sequence. Those references should use the effects object's current, descriptive field names so the code compiles and each value's purpose is clear.

The particle attack keeps firing while the local tick is at least 30 and the effects object's counter is below 36. During the death sequence, while boss.deathTimer is below 40, the screen colour comes from the effects object's frame modulo 4: black when the result is below 2, white otherwise. The fields on the object returned by GameCanvas.getEffects are probably being renamed elsewhere to say what they count. That would leave these two reads pointing at names that no longer exist, or at names that no longer say what they hold.

I only repoint the reads, to patternTick and deathTimer. I keep the bounds of 30, 36, 40 and the modulo-4, below-2 split as they are, so the timing and the flash pattern should not change. I prefer this to local aliases or getters because it keeps the boss code direct. I still need to check every other read of the old field names across the project and confirm the renamed fields are updated in the same places as before. A test should pin down that the attack stops once patternTick reaches 36 and that the death flash alternates every two steps of the effects deathTimer.